Events sent to a BaseViewModel right after it is constructed can be silently lost, because the event collector may not be listening yet. Every event emitted once the constructor has returned should reach handleEvent, still one at a time and in emit order.

subscribeToEvents launches a coroutine on viewModelScope with Dispatchers.Default plus the exception handler, and that coroutine collects _event. With the default start mode the body is only queued on Default, so the constructor can return before collect has subscribed. _event is built with Channel and flow imports, so it is probably a shared flow with no replay, though I still need to check how it is declared. If so, an event emitted in that gap has no subscriber and is dropped. I'll start the coroutine with CoroutineStart.UNDISPATCHED, which runs the body on the calling thread until its first suspension, and for collect that is after it subscribes.

The collector still resumes on Default after that first suspension, so the single-collector ordering is kept, and the comment needs to say the subscription now happens before the constructor returns. I'd rather do this than add replay or buffering to the flow, which would change how events are delivered. A test should emit an event straight after construction and assert that handleEvent receives it.